When a download's Content-Disposition header gives an unquoted filename followed by further parameters, such as `attachment; filename=clip.mp4; size=100`, the parsed name includes the trailing `; size=100` text. The name should end at the first semicolon, giving `clip.mp4`. Quoted names must still be able to contain semicolons. Without this, saved files get wrong names and extensions.

All three patterns in FileNameParser, attachmentPattern, attachmentWithExtraPattern and inlinePattern, capture the name as group 2 with `[^"]*`. When there is no opening quote, group 1 is empty and `\1` matches nothing. The greedy class then runs across the semicolon to the end of the value. In the strict attachmentPattern the trailing `\s*$` is satisfied, so the whole `clip.mp4; size=100` becomes the name. In the two "extra" patterns group 3 is simply left empty. Making the class `[^";]*` everywhere would fix the unquoted case but break quoted names that legitimately contain a semicolon. So I want the exclusion only when the name is unquoted. An alternation of `(?<=")[^"]*` and `[^";]*` does this. The lookbehind lets the quoted branch run only when the character just before the name is the opening quote, and that quote can only be there if group 1 consumed it, because `\s*` does not match a quote.

With this, the strict pattern no longer matches an unquoted name with trailing parameters. I expect getFileName then falls through to attachmentWithExtraPattern, which puts `; size=100` into group 3 and ignores it, but I still need to check that fallback order. The javadoc should say that an unquoted name cannot contain ";". The test should pin down that `attachment; filename=clip.mp4; size=100` yields `clip.mp4`, while the existing quoted and inline cases keep passing.